The simulated signature capture, scanner and MSR services each keep their own copy of the AutoDisable, DataCount and DataEventEnabled properties. Each also has its own routine that holds input until data events are enabled and then delivers it as a data event. These copies are nearly identical, so a fix or change to delivery behaviour has to be made several times, and the devices can drift apart. The input devices should share one implementation of these properties and of held-data delivery. The behaviour applications see, including auto-disable and the clearing of the count, should stay as it is.

In the signature capture service today, getAutoDisable/setAutoDisable, getDataCount and getDataEventEnabled/setDataEventEnabled sit on three private fields. A private fireData method does the delivery. It returns early, logging at debug, when events are frozen, when data events are disabled, or when there is no callback. Otherwise it clears dataEventEnabled_, zeroes dataCount_, disables the device if autoDisable_ is set (logging a warning if that fails), and fires a DataEvent with status 0. signatureComplete stores the points (an empty array if the capture was cancelled), sets the count to 1, and calls fireData. setDataEventEnabled(true) re-fires when the count is positive. clearInput zeroes the count and the points.

The scanner and MSR services carry essentially the same fields, accessors and delivery method. That duplication is the whole problem. The common parent, AbstractDeviceService, now holds the three properties, their accessors, a protected fireDataEvent(int status), and a protected way to set the count. So this class should drop its own copies and use the inherited ones.

Concretely, I remove the three fields, the five accessors, the private fireData, the DataEvent import and the log4j logger. clearInput calls setDataCount(0). signatureComplete calls setDataCount(1) and then fireDataEvent(0). The held-data case is now handled by the parent's setDataEventEnabled. That method calls its own delivery path when the count is above zero, so this class needs no override. The parent's accessors have no @Override, but they still satisfy SignatureCaptureService13, because this class implements the interface and inherits public methods with matching signatures.

I considered keeping a thin override of setDataEventEnabled here so the signature-specific fire stays local. I rejected it because the shared parent already decides when held data goes out, and a local override would bring the duplication back. Making fireDataEvent take a status argument, instead of hard-coding 0, keeps it usable for devices that need other status values.

Synchronization needs a look. clearInput and signatureComplete are synchronized on this service, and the parent's fireDataEvent and setDataEventEnabled are synchronized methods on the same object, so locking stays on a single monitor. The parent's log messages now include getDeviceType(), which returns "SignatureCapture" here, so the debug and warning text changes slightly. A cancelled capture still zeroes the point array and still counts as one data item. Other subclasses that used the old names need checking: the scanner keeps fireScanComplete as a wrapper, and the MSR service must call the shared method too. The rest of the MSR service also needs a look.

Tests should pin down the following. A completed signature with data events enabled fires exactly one DataEvent with status 0, then leaves DataEventEnabled false and DataCount 0. With AutoDisable on, the device ends up disabled. With events disabled, the signature is held with DataCount 1 and is delivered once DataEventEnabled is set to true. A cancelled capture delivers an empty point array. clearInput resets DataCount to 0, so a later enable fires nothing. Frozen events also hold the data.